The JSON parsing code for courses and related models calls Gson through unclear single-letter methods (such as a(), b(...), c(...), f(...)) instead of Gson's public API. This makes the deserializers hard to read and ties them to a Gson build that exposes those names. The parsing code should use the standard public Gson calls while producing exactly the same Course objects as today.

Right now CourseGsonDeserializer gets the JsonObject with json.a() and builds a nested GsonBuilder. It registers the Accessory, Action and VideoMetadata deserializers through b(adapter, class), creates the Gson with a(), and parses with c(json, Course.class). It then reads "_embedded" with f(...) and, if that is present, parses it into Embedded and copies the teacher over when one is set. None of these names tell a reader what is happening. I want each call mapped to its public counterpart: getAsJsonObject, registerTypeAdapter, create, fromJson and get. The trap is registerTypeAdapter's argument order: the type comes first and the adapter second, which is the reverse of the current b(adapter, class) calls. Getting that backwards would not compile, because the first parameter is a Type, but every registration still needs care.

I keep the behavior the same. The builder is still built fresh for each course and still does not register CourseGsonDeserializer itself, so there is no recursion. A missing "_embedded" still leaves the plain parse untouched. The same cleanup is needed in the Block, Accessory, Action and SpaceList deserializers. There, direct access to the internal member map becomes has/get, and the array backing field becomes asList(). A test should deserialize a course with and without "_embedded" and with and without a teacher, and check that accessories and actions nested in a course still go through their custom deserializers, which proves the registrations are wired to the right types.